The app crashes when Android recreates SalaryMonthYearDialog, for example after a rotation or process restore, because the dialog has only a constructor that takes arguments. The same happens in several sibling dialogs. A restored dialog should be closed quietly instead of crashing.

SalaryMonthYearDialog gets its DockActivity, month and year only through a constructor marked @SuppressLint("ValidFragment"). When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. There is none here, so instantiation fails. Adding an empty public constructor gets past that, but the restored instance then has dockActivity null and month and year at their " " defaults. onCreateView would go on to style getDialog()'s window and probably use dockActivity further down.

A full fix would move the state into an arguments bundle. DockActivity is not parcelable, though, and the callers would all have to change, so I'll take the smaller route. At the top of onCreateView, if dockActivity is null I call setShowsDialog(false), dismiss() and return null. setShowsDialog(false) probably stops the framework from setting a null view on a dialog. The same pattern goes into the sibling dialogs. In QIDVerificationDialog the check sits in onActivityCreated before btn_cancel is used. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone.